The widget category screen no longer compiles against the current shared base classes and the widget-config navigator. BaseActivity is now generic, and the navigator exposes the target slot id and size differently. Update the screen so it builds again and still reuses the chosen slot when a user picks a widget from a category.

In initView, WidgetCategoryFrg casts requireActivity() to a bare BaseActivity before handing it to WidgetShowcaseAdapter. BaseActivity now takes two type parameters, since MyWidgetsActivity extends BaseActivity<ActivityMyWidgetsBinding, BaseViewModel>, so that raw cast no longer type-checks. openConfig also calls getTargetSlotAppWidgetId() and getTargetSlotSizeType() on WidgetConfigNavigator, and the navigator's API is being reshaped elsewhere: openConfig there now takes context and appWidgetId. I read the slot id and size through the targetSlotAppWidgetId and targetSlotSizeType properties.

For the cast I use a star projection, BaseActivity<*, *>. The fragment does not know its host's binding or view-model types, and the adapter probably only needs the activity reference. The safe cast keeps its old behaviour: a host of another type yields null. The reuse logic after the reads, which checks the slot id, the slot size and the strategy's support, stays as it is. A test should pin down that a supported size reuses the slot and that an unknown widget type does not.